The app's current UI language (3 for English, 5 for French) is stored and read through ErrorUtils as a "level" (getLevel/setLevel). That is misleading: anyone reading the startup code, the Preferences window, Messagerie or the event swipe screen would take it for a log or error level. It should be read and written as the language it really is. Nothing users see should change: the same language code, the same English/French texts, the same saved preference.

Right now, startup in GWDPFFSA_Mobile builds vWD_nLangue from ErrorUtils.getLevel(), passes it to chargeParametre under "gnLangue", and then writes the result back with setLevel. gsMsg_WebSrv is set to the English server-unreachable text when getLevel() equals 3 and to the French text otherwise. gnLangue also starts out from getLevel(). Every window that picks English or French tests the same accessor. So the value behaves as a language code, but its name says error level. That is a trap whenever someone touches ErrorUtils or reads these callers.

I'm replacing getLevel/setLevel with getLanguage/setLanguage at every call site, and I'm not keeping a mirrored field. If the language lived in two places, the Preferences flow could update one and leave the other stale. That flow sets 5 or 3, saves, then sets the language again from gnLangue. The comparisons stay exactly as they are: opEgal(3, 0) still gives English in the titles, menu labels and messaging rows, and opEgal(5, 0) still gives "ES " rather than "SS " in the swipe label. Only the name of the accessor changes. ErrorUtils.isEnabled() has nothing to do with language, so I leave it alone.

Other places need changing too. ErrorUtils itself needs the renamed accessors, and the comments that still say "ErrorUtils.setLevel" should be updated. Any caller I miss will simply fail to compile, which is a useful check. A test should pin down three things. First, a stored gnLangue of 3 at startup gives the English web-service message, and any other value gives the French one. Second, choosing row 1 or 2 in the Preferences language list sets the language to 5 or 3. Third, after that choice, getLanguage() and gnLangue agree.